In the report screen's item-click handling, the adapter items are explicitly cast to ReportReasonBean even though the adapter already returns that type. These redundant casts produce compiler warnings and add noise. Remove them without changing how report reasons are selected or validated.

In ShareReportActivity the click listener fetches the tapped row with adapter?.getItem(position) and casts it with "as ReportReasonBean?". Later, when the "其他" reason is chosen, it reads the last row via getItem(it - 1) with the same cast. Both casts are probably redundant: the adapter seems to be typed to ReportReasonBean, so getItem already returns that type and the compiler flags "No cast needed". I drop the casts and let type inference give the nullable ReportReasonBean, so every use of ?.text and txt.text keeps working. I still need to check the adapter's declared item type to confirm this.

I am not adding a safe cast or a type check because the type is fixed at compile time. Behaviour stays the same: the "其他" branch still appends a blank ReportReasonBean(0), and an empty last row still shows "请填写具体理由". A test should pin down that selecting "其他" with blank text still shows that toast and returns.